ExchangePresenter is hard to read and probably does not build against the libraries the project depends on. Its image loader field and its RxJava call chains use short, unclear names (single letters and `rx.l.b.a.b()`) that do not match the public API of the arms framework or RxJava. The three network calls, which load exchange coin configs, load the points balance, and transfer earnings to balance, should be written against the real, named API. The threading and error handling must stay exactly as they are, so the presenter compiles and can be maintained like the other pay presenters.

Each of the three request methods, `getExchangeCoinConfigList`, `getPoints` and `transferEarningToBalance`, does the same thing. It takes an observable from `ServiceLocator.getInstance().getService(PayAPI.class)`, calls `.b(Schedulers.io())`, then `.a(rx.l.b.a.b())`, then `.a(...)` with an `ErrorToastSubscriber`, and passes the result to `mSubscriptions.a(...)`. The `mImageLoader` field is typed as `com.jess.arms.c.c.b`. These names are unclear. They probably do not resolve against the RxJava 1 and arms APIs the module compiles with, and nobody reading them can tell which operator is which without guessing.

From the structure of the chains, the intent is clear enough. The request is subscribed on the io scheduler and observed on the Android main thread, the subscriber is attached, and the resulting subscription is added to `mSubscriptions`, which is probably a composite that is cleared when the presenter is destroyed. So I'll spell these out as `subscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe` and `mSubscriptions.add`. I'll also retype the field as `ImageLoader`, imported from `com.jess.arms.http.imageloader`. I could restructure the calls instead, for example by moving to lifecycle transformers or a shared scheduler helper. But that would change behaviour and widen the change. A one-to-one renaming keeps the order of operators, the `ErrorToastSubscriber<Object>(true)` constructor argument on the transfer call, and every `onNext` body exactly as they are. I'll write the main-thread scheduler fully qualified so the import list only grows by the image loader.

The one behavioural point I need to keep intact is in `transferEarningToBalance`. There, the points string goes to the API unchanged, and `exchangeSucceed` is reached only from `onNext`, so a failed transfer must never report success. Mapping the operators carefully preserves that. The sibling presenters in the same package, `WalletPresenter` and `PayPresenter`, have the same unclear field type and the same chain shape. `PayPresenter` also has an unclear Gson type that should become `JsonObject`. They need the same treatment so the package builds as a whole. Other presenters elsewhere in the room module probably carry similar names and still need a look.

For tests, I'd first check that the module compiles. Then, with RxJava scheduler hooks replacing the io and main-thread schedulers with immediate ones, I'd check three things. Each method delivers its result to the view from `onNext`. An error from `transferPointsToBalance` never triggers `exchangeSucceed`. Each call adds exactly one subscription to `mSubscriptions`, so tearing down the presenter cancels in-flight requests.